The attachment download list shows each file's name and time, but not its size. Before tapping download, a field user cannot tell how large the file is, which matters on slow or metered connections. Each row should show a readable size, such as "1 KB".

Today a download row in the attachments list shows a tv_time timestamp, formatted as "dd MMM yyyy HH:mm", and an img_download button. The existing AttachmentsTest checks the name and the time for "site-survey.png", then clicks the download button. Nothing on the row gives a size. The attachment metadata probably already carries a byte count, so I want it formatted and bound to a new tv_size view in the row layout, next to the time. The adapter that fills tv_time is the natural place to fill the new view too.

Formatting is the main choice. The test fixture for site-survey.png should show "1 KB", a whole number with a unit and a space. I need to check how the fixture's byte count rounds, and how a zero or missing size is shown, so the row never says something odd. The test should assert the tv_size text exactly, before the download is triggered. Other tests, such as the alert text check in TaskActionStepsTest, appear to change for separate reasons.